The icon lookup in the Bluetooth devices list maps device classes by bare hex numbers. A reader has to know the Bluetooth major-class encoding to tell which number means computer, phone, audio/video, wearable, toy or health. Rework the mapping so each case is readable at a glance and clearly tied to the platform's definitions. Every device must keep the icon it shows today.

Right now majorClassToIcon in BluetoothDevicesAdapter switches on six hex literals: 0x0100, 0x0200, 0x0400, 0x0700, 0x0800 and 0x0900. Each returns a drawable, and anything else falls back to ic_baseline_bluetooth_24. The comment above it says these are raw codes compared with BluetoothClass.majorDeviceClass. That is the only thing linking the numbers to their meaning, and a typo in a literal would fail silently. The framework already names these values in BluetoothClass.Device.Major (COMPUTER, PHONE, AUDIO_VIDEO, WEARABLE, TOY, HEALTH), so I'll import android.bluetooth.BluetoothClass and switch on those constants.

I'm not adding my own private constants, because they would only copy the platform's numbers and could drift from them. The framework constants are compile-time Ints, so they work directly as when branches, and the function keeps its Int parameter. I'll trim the comment to just the fallback note, since the explaining now lives in the names. Behaviour should be identical, provided each named constant equals the literal it replaces. That is worth confirming for all six, especially WEARABLE, TOY and HEALTH. Callers don't change. A small test could pass each Major constant and check the matching drawable, plus an unlisted value such as Major.MISC or UNCATEGORIZED to check that the Bluetooth fallback icon still appears.